The shared null-check helper's current name reads like a general assertion, but every call site uses it to reject null arguments or required values. It should be named for what it guards, across the whole codebase, so readers see at once what a failure means.

In the task mutation adapter, the binding code reads the task's type and status and passes each through Checks.checkNotNull with the label "value" before taking the enum name and binding it at index 4 or 5. The same helper is called the same way in many other places: constructors such as ParseResult, ParsedBill and BackupData, lifecycle callbacks, the reminder scheduler, and DAO callables. The method is the right one. Only its name is vague.

I'll rename the helper to parameterNotNull and update every caller in one pass, rather than keeping checkNotNull as a deprecated alias, so one name doesn't survive beside the other. The labels, including "value" here, and where each check sits stay as they are. The call sites I'm touching only swap the method name, but Checks itself still needs a look to confirm the renamed method keeps the same throw and message. A test should pin down that a null type or status still throws before its value is bound to the statement.